In the help flow, after a user sends a message and reaches the success screen, pressing back can leave the send-message form stuck. The name field gets rewritten over and over and the screen never settles. What should happen instead: back returns to the form as it was sent, with the name still filled in, and a second back reaches the help screen. Only one feedback message should have been sent in total. This matters because the app appears to hang on an ordinary back press.

Today SendMessageController uses the default Mosby lifecycle listener, which probably drops the presenter when the view goes under the success screen. On back, a new, empty presenter starts emitting states while the fields restore their saved text. The two then race. Each render rewrites the name input, the rewrite feeds back as an intent, and this repeats without end. It all happens inside one task on the main looper, so no idle with a deadline ever finishes it.

I'd rather fix this by keeping the presenter than by adding guards that only set text when it differs, or by clearing saved state. A kept presenter still holds the sent form, so back simply renders the sent state again through renderMessageSent, with nothing racing it. BaseMviConductorLifecycleListener has a keepsPresenter switch, so I override getMosbyLifecycleListener to return one with it turned on. It is worth a look whether keeping the presenter leaks anything once the controller is truly popped. The listener should still release it on destroy.

The test in HelpJobsTest has to catch the loop without hanging. I hook postCreateView on the SendMessageController in the backstack, attach doOnTextChanged to the new nameInput, and make the check throw once rewrites pass 20. That ends the render stream instead of spinning. After back, I assert the count stayed at 20 or below and that the form is on top with a name starting with "Vera". A second back should reach the help text screen, and the server should hold exactly one feedback entry, so no resend happened.